Trip data is reached through more than one repository singleton and more than one holder naming. Some callers use TravelRepository2.Holder.INSTANCE, some use TravelRepository2.InstanceHolder, and some use TravelRepository.Holder. This makes it unclear which instance is authoritative, and lookups could disagree. Every caller that reads or writes trips should use one repository and one accessor. That way trip lookups, saves and deletes all go through the same instance.

In TodoListViewModel, two places look up the trip through TravelRepository2.Holder.INSTANCE.getTravelByTripId. The first is the enqueued task in setTripId that loads todo templates. The second is the sub-list creation that builds the title from the trip name, with a fixed suffix. Other callers are just as split. MainViewModel, STNtfcReceiver and TransportationCard use TravelRepository2.Holder. TodoListRepo and TravelActionTask use TravelRepository2.InstanceHolder. HapStaticsHelper and AlarmClockReceiver use TravelRepository.Holder. I am settling on TravelRepository.InstanceHolder.INSTANCE as the single access point and moving every caller to it. I am not adding yet another alias, which would keep the split alive.

In this file, only the import and the two lookups change. The null handling stays the same: the title still falls back to the bare suffix when no trip is found. Elsewhere, AlarmClockReceiver's getTravel(tripId) becomes getTravelByTripId. Once no callers remain, the old TravelRepository2 class and the Holder names probably need removing, and I still have to check the files I have not touched. A test should confirm that a trip saved through the repository is found by the todo title lookup. It should also confirm that a missing trip gives only the suffix title.